Copying a stream to a file misbehaves when reading the input fails. The read logs the error and hands back nothing, but the caller carries on as if it had data. Separately, if writing or flushing fails, the output stream is never closed, and a failed read also leaves the input stream open. Failures should stop the copy cleanly and release both streams.

In FileIoManager, read() catches any exception, logs it, and returns null. The two copy methods call read() and then go straight into creating the target folder and writing, with no check on the result. A null array probably gets passed to stream.write and surfaces as a confusing exception, or it throws before the save's try block is reached. I'll make both callers return early when pipBytes is null. That keeps read()'s existing contract and avoids adding exceptions the callers don't expect.

The save path calls close() inside the try, right after write and flush. Any failure in write or flush skips the close entirely, so I'll move it into a finally block with its own try/catch and log, to keep a failing close from hiding the original error. In read()'s catch I'll also close inStream, again guarded and logged. Whether the success path already closes it still needs a look. A test should feed a stream that throws on read and check that no file is written, that nothing propagates, and that close was called. A second test should use an output stream that throws on write and confirm it still gets closed.